Several composable lambda group classes (ae, dr, ItemLambdaGroup, SectionLambdaGroup, WidgetLambdaGroup) each carry their own copy of the same kind field and the same two empty invoke bodies that return Unit. That duplication should go, with one shared definition of those empty bodies.

Right now ae implements Function2 and Function3 itself. It stores a public final int kind and has two invoke overloads, one for (composer, changed) and one for (scope, composer, changed), and both just return Unit.INSTANCE. BodyLambdaGroup already has exactly this shape, and so do the other groups. The obvious fix is to make BodyLambdaGroup non-final and have ae extend it. Then ae keeps only a constructor that passes kind to super, and its kotlin imports go away. I don't want a new abstract base, because BodyLambdaGroup already is the empty-body group, and making it open is the smallest step.

Callers that read ae.kind or cast ae to Function2 or Function3 still work through inheritance, since the field stays public final. ItemLambdaGroup, SectionLambdaGroup, WidgetLambdaGroup and dr get the same treatment, with dr keeping its favorite field. The BodyLambdaGroup class comment should name the groups that share its bodies. A test should check that ae is still a Function2 and a Function3, that both invoke arities return Unit.INSTANCE, and that kind keeps the constructor argument.